The discover card fragment layout has a data-binding class, but the project's binding mapper has no entry for that layout. Inflating it through data binding therefore gets no binding object back, and the screen can't bind its data. The layout needs to be registered like its neighbours so the discover card screen works.

BuildBindingsMapper extends DataBinderMapper and builds its table through a run of add calls. Each call pairs an R.layout id, the layout's name string and a binding-impl constructor reference, such as FragmentSameCityItemBindingImpl::new. Nothing is registered for R.layout.fragment_discover_card, so a lookup for it probably finds no binding. I'll add one entry in the same style, with the name "fragment_discover_card" and FragmentDiscoverCardBindingImpl::new. I'm writing the impl with its full name, com.ixvirex.livechat.findbeauty.databinding, because I'm not sure this file already imports it. A plain import would also work, but I'd have to check which import block it belongs in.

The name string must match the layout's tag exactly. I still need to check that the impl class exists with a constructor that fits the method reference the other entries use. No other file changes. A test should inflate fragment_discover_card through the data-binding path and check that the returned binding is a FragmentDiscoverCardBindingImpl. It should also check that a neighbouring layout such as fragment_same_city_item still resolves to its own binding.